The remote data source factories in this package, ContentRemoteDataSource_Factory among them, are built on the project's own provider types. Those are Provider2 and the SourceProvider adapter from di and providers. That keeps them apart from the Dagger provider API the rest of the graph is moving to. The wanted result is that each factory implements, stores and accepts Dagger's provider type. Callers still holding plain javax.inject providers must still be able to build a factory through create. Behaviour stays the same: every get() still returns a fresh instance.

Right now ContentRemoteDataSource_Factory implements Provider2 and keeps two Provider2 fields, one for the ContentApi and one for the Gson. It has two static create overloads. One takes Provider2 values directly. The other takes SourceProvider values and wraps each one through ProviderUtil.wrap, so the fields always end up as Provider2. The problem is only the types. These homegrown interfaces sit apart from Dagger's own provider types, which the other factories in the package are being moved to in the same pass. The Survey, Media, Analytics and Repository factories follow the exact same pattern.

My plan is a type swap. Provider2 becomes dagger.internal.Provider in the implements clause, the fields, the constructor and the direct create overload. The adapter overload now takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I spell javax.inject.Provider out in full because the simple name Provider now refers to the Dagger type. I keep the overload rather than dropping it, because callers holding plain javax providers still need an entry point. The import for SourceProvider goes away, and the Javadoc should say "Provider" instead of "Provider2". The "SourceProviders" wording in that comment is stale, but I can leave it.

Some things still need a check. Every caller of the SourceProvider overload has to be passing something that is, or can become, a javax.inject.Provider. It is also worth confirming that the get() body does not depend on anything specific to Provider2; it probably just calls get() on both fields. A test should show that both create overloads produce a factory whose get() builds a fresh ContentRemoteDataSource from the supplied service and Gson. It should also show that two calls give two distinct instances.